The notification-click handler logs through a helper with an unclear name, f_2 from package g.s.a, with methods called b and d. Nobody can tell what each call does or which log level it uses. Sibling screens in the agent modules log the same way. All of them should use the project's standard, readable logging library instead, so messages from notification opens and filter screens turn up where developers expect them. Notification handling itself should not change.

Today handleNotificationIntent logs through f_2 at several points: when the notice is opened, the message content it received, the raw extras, the parsed JPush object, and a parse failure in the JSONException catch. The two-argument d calls take a tag and a message. The one-argument b calls take only a message. The meaning of those single letters is unclear, and other screens in the same work, such as AccountRevenueScreenAct, DaltaTorScreenAct and DevListManagerAct, also call f_2 or similar terse helpers. That is the reason to move everything onto one readable API together and not rename calls in one file at a time.

I am swapping the import for com.orhanobut.logger.Logger. The open message, the content message and the parse failure become Logger.e with the same two arguments. The extras and mJPush dumps become Logger.d. I am leaving everything else in the method alone. The data URI still takes precedence over the JMessageExtra extra. An empty message still returns early. reportNotificationOpened still runs before the extras and exParams are parsed, and handlePush still gets the Gson-converted JPush. Logger's e probably treats its first argument as the message and the rest as format arguments, so I should check whether the tag-first calls print the text I want. I also need to confirm that Logger is set up before this activity runs, since it can be opened cold from a notification.

The other screens need the same import change, plus the related cleanups that come with them. A test should pin down that the logging change leaves behaviour the same. It should check that a data URI wins over the extra, that empty content returns without a report, and that a malformed extras string reaches the catch without crashing.